The preference helper's accessors are being renamed from getPref/setPref to read/write across the app. The favorite-positions screen still calls the old getPref name when it builds the userId for both position-list requests. It needs to use the new name so the project keeps compiling and stays consistent.

This activity builds two request maps for the favorite-position lists, one paged by pageIndex with workType "2" and one paged by pos_pageIndex. Both fill userId from UserPrefs.getPref(activity, 2). The shared preference utility is moving to read and write as its accessor names. Other screens, such as the manager fragment, the greeting activity and the description input screen, are switching in the same sweep. Once the old name is gone, these calls will not compile. I am keeping the key, 2, and the context argument exactly as they are, so only the method name changes.

I could leave a deprecated getPref alias in UserPrefs. That would let callers migrate slowly, but a single clean rename avoids having two spellings for the same thing. I still need to search for any remaining getPref or setPref callers in files not yet touched.

There is no behaviour to pin down beyond the build succeeding. A quick check that the list requests still send the same userId would confirm that read returns what getPref did.